The procurement order detail screen has no way to change an order once it is created, and no way to send it to someone else, such as a supplier. The only route is to void the order and make it again, and a link has to be passed around by hand. I want "编辑" in the detail screen's overflow menu for any order that is not voided. After a successful edit, the detail should refresh. I also want "分享" for every order, which opens a share dialog with a link to the order's mobile share page.

The detail activity builds its options menu from the loaded `detail`. Audit, revoke and receive appear depending on status, "备注" always appears, and the last entry is "作废" when `orderStatus != 4` or "删除" otherwise. So status 4 is the voided state, where only deletion makes sense. `onOptionsItemSelected` sends audit and revoke through `ProcurementAuditHelper`, receiving through `ToReceiveFragment`, and comments through a dialog. Audit, revoke and comments call `changed()` to reload the order afterwards, while receiving only shows `ToReceiveFragment`. Nothing in the menu opens the order form again or produces anything shareable.

For editing, I'll add "编辑" under the same `orderStatus != 4` condition that gates "作废", so a voided order cannot be edited. The item starts the edit form, `RedactProcurementActivity.newIntent(this, detail)`, with a request code. A new `onActivityResult` calls `changed()` only for that request code and `Activity.RESULT_OK`. This matches how the new address picker reloads after its edit screen, and how `MakeProcurementActivity` reports success with `RESULT_OK`. If the user backs out, nothing reloads.

I could refresh unconditionally in `onResume` instead, but that would refetch after every dialog or child screen. I still need to check that the edit form sets `RESULT_OK` on save, and whether its `newIntent` accepts a nullable detail, because the share branch uses `detail!!` and edit does not.

For sharing, "分享" is always present and calls `ShareDialog.show(this, url, detail!!)`. The url is a base share-page constant with `orderId` appended. I'll make that constant public in the companion object with a short doc comment, so other screens can build the same link. The `detail!!` is acceptable only because the menu is built from a loaded detail. Probably the menu is not populated before then, but that is worth confirming.

A test should check the following:
- "编辑" is present for every status except 4.
- "分享" is present in all cases.
- Returning `RESULT_OK` from the edit request triggers a reload, while a cancel or an unrelated request code does not.
- The share link equals the base page followed by the order id.